The exam center list has two loading problems. If a pull-to-refresh happens while an earlier request is still running, the refresh is skipped. The old request can also finish later and overwrite the list with stale results. Separately, when a load-more request returns an empty page, the exams already listed are wiped and replaced by the empty placeholder. Refreshes should always go through, and only the latest request's result should reach the screen. An empty load-more page should keep the existing exams and show an end-of-list state at the bottom instead.

Today the load method checks `mIsLoading` and does nothing when a request is in flight, whether the call is a refresh or a load more. The success and error callbacks only check `isAdded()` before touching state. So a refresh triggered during a slow load-more is silently dropped. If I just let the refresh through, both requests would call back and whichever finished last would win, possibly with the wrong page number context. In the data-handling path, the empty-page branch clears `mExamList` and inserts the "ITEM_IS_EMPTY" unit regardless of `isLoadMore`. The comment there states that behaviour outright.

For concurrency I want refreshes to bypass the `mIsLoading` guard, while load-more stays blocked while loading. Then only the most recent request may apply its result. Unsubscribing the earlier subscription would be an alternative, but I'd need to check how the subscription is held and whether `mIsLoading` would still get reset properly. A monotonically increasing request sequence number is simpler. I capture it in a final local when the request starts, and each callback compares it with the field. Stale callbacks then become no-ops. They also leave `mIsLoading` alone, which is correct because the newer request owns that flag now. `mPageNo` has already been reset to 0 by the refresh before the request fires, so it stays consistent.

For the empty page, I branch first on "empty, load more, and the list already has items". In that case I keep the list and call `mRvLoadMoreUtil.setBottomState(2)`, which is probably the no-more-data footer. That should be checked against the util. All other empty cases keep the placeholder behaviour, including an empty load-more on an empty list. I update the comment to match.

Tests should cover three things. A refresh issued during a pending load-more should run. A late result from the superseded request should be ignored on both the success and error paths. An empty load-more page after a populated first page should keep the items and set the bottom state. An empty first page should still show the placeholder.